In the expandable list adapter's child row, the variable holding the result status icon is an ImageView but has a name that suggests a TextView. This misleads anyone reading or editing the row-binding code. The variable should be renamed so its name matches its type, with the row's look and behaviour left unchanged.

In the child view binding, the view found by R.id.lblListItem3 is an ImageView, but it is stored in a variable called txtListChild3, like its neighbours txtListChild, txtListChild2 and txtListChild4, which are TextViews. The code then sets a background resource on it depending on resultText: green_tick_2 for "Won", red_cross for "Lost", and orange_wait_2 otherwise. The row background colour is set in the same branches. Nothing is broken at runtime, but the txt prefix suggests setText is the right call, and that invites mistakes.

I'll rename the variable to imgListChild3 and update its three uses in the if/else chain. This is a local variable inside the method, so nothing outside it depends on the name, and the change is purely in the Java. I'm leaving the layout id lblListItem3 alone because renaming it would also mean touching the layout XML, and this task is only about the variable. Since behaviour stays the same, the check is simply that the code compiles and each result still shows the same icon and background colour.